In the old-style game center view model, the branch that picks a trend icon for lottery type "32" keeps the last drawn number in a local variable called `int1`. The name says nothing about what the value is, and the long chains of comparisons that choose between the big/small, odd/even and colour-group icons are hard to read and check because of it. Please give that variable a name that says it is the final ball of the draw. Behaviour must not change: every result should still map to exactly the same icon.

In the case for "32", the code takes the last entry of `openResult`, parses it with `Integer.parseInt`, and stores it in `int1`. That value then drives every branch. When `typeSelect` is 1, it is compared against 24. When it is 2, its parity is tested. When it is 3, it is matched against three long lists of numbers that choose `zs_04`, `zs_08` or `zs_06`, with `zs_he` as the fallback. The comment above the parse already says this is the last element and that a non-numeric value throws out of the method. The name `int1` adds nothing, and in the `typeSelect == 3` conditions it is repeated dozens of times, so a reader cannot tell at a glance what is being classified.

I am renaming it to `lastBall`, since it is the final number of the open result. I am not turning the colour-group chains into sets or lookup tables, and I am not pulling the logic into a helper. Either would be a real restructuring of the mapping and brings a risk of dropping or moving a number. The goal here is readability with zero behavioural risk, so a pure rename is the right scope. Every comparison, constant and resource stays exactly as it is.

The main risk is a typo while rewriting the long `||` chains: a changed literal, or one occurrence still reading `int1`. A missed occurrence would fail to compile, which is a useful check. A wrong number would compile silently, so I need to compare each chain against its current form number by number. The variable is local to the enclosing switch block, so the new name should not shadow or clash with anything outside it, though I will confirm nothing else in the block already uses `lastBall`. Nothing else in the file should need to change.

A test, if one exists or is added for this mapping, should pin the icon chosen for representative last balls. It should cover both sides of the 24 boundary for `typeSelect` 1, an even and an odd value for `typeSelect` 2, and for `typeSelect` 3 at least one number from each of the three groups plus one that reaches `zs_he`. The non-numeric case should still throw.